On the shareholder-code voting screen for net votes, choosing to vote by exchange sends the vote type where the stock code belongs, so the request asks for the wrong security. Voting items may also pile up or repeat when the vote list is rebuilt. The request should carry the stock code, and each rebuild should show only the current items.

When the intent carries a "type" extra, or when activityVoteType is set, the code calls requestVoteByExchange with the meeting_seq, then getIntent().getStringExtra("type") as the second argument, then the type again or activityVoteType. The else branch, requestVoteByCode, already passes the "stock_code" extra in that second position. So the second argument is probably meant to be the stock code, and passing the type there is a copy-paste slip. The fix is to read "stock_code" in both exchange branches and leave the third argument as it is. I still need to check that requestVoteByExchange's second parameter really is the stock code.

Separately, addVoteViews fills choiceGroups from the votes it receives but never empties it first. A second call, such as a reload, would keep the stale groups next to the new ones. Clearing choiceGroups at the top of the method avoids that. I should also check whether the vote views themselves are cleared somewhere else.

A test should confirm that both exchange branches send the stock_code value, and that calling addVoteViews twice leaves choiceGroups holding only the second set.